The ADX interstitial adapter keeps its loaded ad object and its network info map in fields named b_3 and c. The AdxATInterstitialAdapter$2 load listener reaches the ad object through a helper called getRequestConfig. These names say nothing about what the fields hold, which makes the adapter and its listener hard to read. They should be renamed to describe their contents, without changing behaviour.

Today AdxATInterstitialAdapter stores the object it builds and loads in a field named b_3. That object is the one it checks in isAdReady, shows in show and releases in destory. The map returned by getNetworkInfoMap sits in a field named c. In AdxATInterstitialAdapter$2, onAdCacheLoaded fills c from toMap(getRequestConfig(outer)) before notifying the listener. getRequestConfig just returns b_3 when its check value is at most zero, so its name wrongly suggests a request configuration. I am renaming the fields to interstitialAd and networkInfoMap, and the helper to getInterstitialAd. The comments that mention b_3 and c get the new names too.

This is a rename only. The check values, the null-returning branches and the ordering in onAdCacheLoaded stay as they are, and so do the disagreeing listener lookups. Both files change together because the listener class reads the adapter's package-private fields directly. Other classes that might touch those fields or getRequestConfig still need a search. A test should pin down that after a cache load getNetworkInfoMap returns what the listener stored, and that isAdReady, show and destory still act on the same ad object.